The binding implementations match variables by hard-coded integer ids, such as 28 for user and 31 for viewmodel in the new-user activity binding. Those numbers have to agree with the generated variable id table. If that table is renumbered, for example when a variable is added, these bindings quietly stop accepting their variables and stop sending change notifications. The bindings should follow the project's variable ids by name so they stay correct.

Right now setVariable in ActivityNewUserBindingImpl compares variableId against the literals 28 and 31. setUser and setViewmodel call notifyPropertyChanged with the same literals. A comment says the two must match. Nothing enforces that except the comment, and it only holds while the BR table happens to give user 28 and viewmodel 31. Each id is really a name looked up in the generated BR class. If a new bindable variable shifts the ordering, setVariable returns false for a real variable and observers get the wrong property id, with no compile error. The fix is to import com.syrelix.dsn.BR and use BR.user and BR.viewmodel in both the comparison and the notification. Then one symbol drives both sides, and the comment no longer needs numbers.

Keeping the literals and writing a test to check them would still leave drift to be caught at runtime. Referencing BR makes drift impossible. The same pattern appears in the other bindings: signin's haveTwoSim, plan, day, pageTitle, and viewModel in privacy policy and help. Each one needs the same edits, and all but privacy policy also need the import, and the remaining binding classes probably need a look too. A test should pin down two things. setVariable(BR.user, …) and setVariable(BR.viewmodel, …) return true, while an unrelated id returns false and changes neither variable. Each setter should fire notifyPropertyChanged with its BR id.